Label2 messages currently lose their data: serializing a populated Label2 or parsing one from bytes does not carry its count and size fields, so anything sent or stored through this message arrives empty. It should round-trip like the other message classes in the project.

Today the BUILD_MESSAGE_INFO branch of Label2's dynamicMethod passes an empty descriptor string and an object array of three empty strings to newMessageInfo. The lite runtime builds its schema from exactly those two things, so it has no field layout and no member names to bind. Every field is effectively invisible to writeTo, parseFrom, equals and hashCode. The sibling classes Token2, Status3, Header2 and Request2 have the same gap and are being fixed the same way, so this is a shared problem and not a one-off. I want to stay inside the existing generated-message pattern rather than hand-write serialization. I'll supply the real descriptor string and name the Java members it refers to: the presence bitfield "bits", then "count" and "size". The order must match what the descriptor expects, and each name must match an actual field in the class, or the runtime fails reflectively at first use.

A test should build a Label2 with count and size set, serialize it and parse it back, then check both values and their has-state. It should also check that a message with only one field set keeps the other absent and at its default. The sibling classes deserve a similar round-trip test. I still need to check that the field names I give match the declarations in each class.